The data binding mapper currently builds every "The tag for … is invalid. Received: …" error message by calling a helper, concatToString, from androidx.camera.view's ViewUtilsKt. A generic binding mapper should not depend on the camera view library just to join two strings. It ties every layout lookup to an unrelated library and makes the mapper fragile if that library changes or is removed. I want the mapper to build these messages on its own, without the camera import. The message text must stay the same, including how a received tag is printed.

Right now, in getDataBinder, each layout case checks the view's tag against the expected "layout/…_0" string. When the tag does not match, the code throws an IllegalArgumentException. The message comes from ViewUtilsKt.concatToString, which takes a fixed prefix such as "The tag for activity_ai_image is invalid. Received: " and the tag value. That is the only reason the file imports androidx.camera.view.ViewUtilsKt. Every case, from activity_ai_image through item_vip, uses the same pattern.

The trouble is that the dependency points the wrong way. The mapper handles data binding for every layout in the module, yet the only thing it needs from the camera view package is a string join. Java already has that through the + operator. Keeping the import means the mapper breaks to compile if that helper's name, package or signature changes, or if the camera dependency goes away. That would happen for reasons that have nothing to do with binding.

I plan to replace each call with plain concatenation of the prefix and tag, then drop the import. I considered writing a small private static helper in this class to keep the call sites uniform. That adds a name and some indirection for no benefit, because each throw site is a single expression anyway. String.format would also work, but it brings format parsing for a fixed prefix. Plain + is the most direct choice. It is also the usual form for these mapper messages.

The edge case I need to think about is a null tag. Java's + turns null into the text "null". If concatToString did something else with null, for example printed an empty string, the message would change for that input. I need to check what that helper actually does before I say the text is identical in every case. The comment above the first throw says the tag is non-null at that point, which suggests a null check happens earlier in the method. I should confirm that this holds for every case. Whether a null tag ever reaches these throws matters for how much this difference counts. Tags that are present but mismatched get appended to the prefix the same way either way.

Beyond this file, I should search the project for other uses of ViewUtilsKt.concatToString. If this mapper was the only caller, the helper may now be unused, and whoever owns it can decide whether to keep it. I also need to check whether the camera dependency is still needed elsewhere. This does not touch the build file, so the dependency stays declared. Only this class's compile-time link to it goes away. The hunks also do not touch the getDataBinder case order, the tag strings, or the constructed BindingImpl classes, so layout resolution should behave as before.

A test should pin down the message. For one or two layouts, pass a view whose tag is wrong, for example a tag from a different layout. Then assert that the IllegalArgumentException message is exactly the prefix followed by that tag. A second check should confirm that a correct tag still returns the matching BindingImpl. If a null tag can reach a throw, a test should also fix what text appears for it.